Several fragments keep their inflated layout in fields with numbered names such as rootView2, rootView3 and rootView4. The numbers say nothing about the field, and they make fragments that do the same job look different for no reason. The inflated root view should have one descriptive name that every fragment shares. This makes the fragments easier to read, compare and maintain. Behaviour must not change.

In MotionFragment, onCreateView inflates R.layout.fragment_motion with a null parent and stores the result in the private field rootView2. It then looks up the action-bar button from that view, sets the button's text, finds the lvMotion ListView, wires a click listener that is guarded by UiUtils.isRapidTap, registers the fragment with BleManager2 and returns the view. The suffix "2" means nothing. RegisterWebViewFragment has the same kind of field as rootView3, and UserFragment has it as rootView4. I want all three to use contentView. The field stays private in each fragment, so I'm not moving it into BaseFragment. That would be a bigger change and could clash with anything BaseFragment already declares, which I would need to check first.

This is a pure rename inside each fragment. Every read and write of the field has to change, including the repeated findViewById lookup that attaches the click listener. Any use outside onCreateView would need the same update; I'll check by compiling. No test can observe a private field name, so the real check is a clean build and the screens behaving exactly as before.